The Firestore manager is now a Kotlin object, and its common-area switch is an ordinary property named `common`, no longer something set through a Java-style `setCommon` call. The app list screen must keep compiling against it. It must still read the app list from the common area and then switch common mode off again.

Today AppListActivity calls FsManager.setCommon(true) before its read of FsManager.APPS. It calls setCommon(false) at the start of onAppsList, once the snapshot arrives. The new FsManager is a Kotlin object with a plain `var common`. Reads and writes go to the common area while that flag is true. APPS always goes there anyway, because area() forces it. Kotlin exposes no `setCommon` function to Kotlin callers, so these calls no longer compile. The fix is to assign `FsManager.common` directly, keeping the same true-then-false order. I'm not adding a setter back to FsManager. The other callers, MainActivity.onResume and TimelineFeedPageActivity, are moving to the property too, and a setter would just be a second way to do the same thing.

The behavior stays as it is: the flag is still raised only around the first read and cleared when results come back. If the read never succeeds, the flag stays true until MainActivity's onResume clears it. That is unchanged too. A test should check that `common` is true while the read is in flight and false after onAppsList runs.